In the home price list, typing into a row's price field can trigger updates for other rows, or the same row several times. This happens more as the list scrolls and rows are rebound. Each price field should respond to its own edits exactly once, for the row it currently shows.

In the bind logic, every time a row is bound, HomePriceAdapter calls addTextChangedListener on homeEdit with a fresh HomePriceTextWatcher. That watcher captures the binding, the adapter, the position and the holder. RecyclerView reuses view holders, so the same EditText builds up a watcher from every earlier bind. One keystroke then fires all of them, and the older ones carry positions of rows the view no longer shows. The focus listener is fine because assigning onFocusChangeListener replaces the old one. Text watchers stack, though, and there is no API to clear them all.

My fix is to have HomePriceViewHolder keep a reference to the watcher it last attached. When binding, I remove that watcher and then store and attach the new one. I could build one watcher per holder and update its position instead, but HomePriceTextWatcher's constructor takes the position. Changing that class is a larger change. A test should rebind one holder at several positions, type once, and check that only the current position's handler runs.